The number 2088 is hard-coded as a bare literal in many screens. It is used both to launch the shared colleague/list picker (CardShareActivity) and to recognise that picker's result. Because it is scattered, a typo or a change in one place can quietly break the handshake. We want one named, shared value used everywhere so that caller and picker always agree.

Today DynamicFormActivityV3 starts CardShareActivity with startActivityForResult(intent, 2088). In onActivityResult it branches on resultCode == 2088 to read the "compareList" extra. As the existing comment says, this branch keys on the result code, so the picker must finish with 2088. The same literal recurs across IntegrationPkActivity, LogNewActivity, FlowsOpinionActivity, PhoneFragment, AllSchedulingActivity, TeamWeekReportActivity and others. PhoneFragment checks both requestCode and resultCode. Nothing ties these copies together or to whatever the picker returns.

I'll add a LIST_SELECT entry to the utils Constants class. Then I'll replace every 2088 in both the launch call and the result check with it. Each file needs the import. The value must stay 2088, because CardShareActivity probably sets that result code and still needs a look to use the constant too. Otherwise the comparisons would drift apart. I'm not touching the 5 and 12 codes or the existing null-handling differences, since those are separate. Behaviour should be unchanged. A test should confirm that picking items in the picker still fills the form field in each caller.